The brand-wall calling fragment still calls our shared helpers by their old names: the logging helpers, the string emptiness check, the activity liveness check and the activity permission check. The shared utilities now expose these under new names, so this fragment and several neighbouring classes are out of step and no longer line up with the current helper API. Please move the fragment (and the other callers changed alongside it) onto the current helper names. What the screens do must not change: lifecycle logging, guest-call detection, cover loading, permission-gated dialogs and video playback should all behave as before.

Right now the fragment logs every lifecycle step (onPause, onStop, onResume, onDestroyView), the visibility hint, markSeen, the server title and several error paths through Log.d, plus one Log.e for the title error. It checks strings with StringUtils.isNullOrEmpty in two places: when deciding whether introVideo exists for loadCoverImage, and in the guest-call logic on getGuestOwnerId and getCallId. It guards the camera-permission click and openHotTrends with ActivityUtils.isValid. It gates showNotSupportedDialog on PermissionChecker.check(activity).pass() and playVideo on ActivityUtils.check(activity).pass().

The need is simple. The helper classes now use different names: Log.debug and Log.error, StringUtils.isEmpty, ActivityUtils.isAlive, and PermissionChecker.forActivity as the single entry point for the activity check. Every caller has to follow. The same move is happening in the second brand-wall fragment, the share action provider and the share web view activity, which also pick up AppContext.getContext, DateUtils2.getLocale and FileUtils.deleteRecursively. I keep this file to call-site renames only. I don't touch the playback logic, such as the Util.a > 23 split between onPause and onStop, or anything else.

I rename in place and don't add local shims or wrappers around the old names. A shim would only keep two vocabularies alive. Because the sibling classes are moving in the same step, a direct rename keeps the whole group consistent. The one place that isn't a plain rename is playVideo. It used ActivityUtils.check(activity), and I point it at PermissionChecker.forActivity(activity). That is the same guard showNotSupportedDialog moves to, so both gates read the same way. I still need to confirm that forActivity(...).pass() covers what ActivityUtils.check(...).pass() checked, so that playback isn't gated differently.

The edge cases all come down to semantic equivalence. StringUtils.isEmpty must treat null as empty, exactly like isNullOrEmpty. Otherwise a null introVideo would flip the cover's isVideoPrepared flag, and a null guest owner id could wrongly mark a call as a guest call. ActivityUtils.isAlive needs a look to make sure it rejects a null, finishing or destroyed activity the same way isValid did, because getActivity() can return null after detach. Log.error must still accept the throwable overload so the stack trace in showTitleError is kept. Whether Log.debug filters output the same way as the old Log.d also needs checking.

The other files need the same treatment, and every caller of the old helper names elsewhere in the project probably has to move in the same change, or the build breaks. I'll search for any remaining uses of Log.d/Log.e via that wrapper, isNullOrEmpty, isValid, PermissionChecker.check/of, ActivityUtils.check, AppContext.get and FileUtils.deleteFile. In the share provider one Log.d call is left on its literal tag, so I have to check which Log class that file imports before deciding it is fine as is.

A test should pin down behaviour rather than names. The guest decision should be exercised with userInfo null and a null, empty and non-empty guest owner id, and with a null or empty call id, to confirm the meeting launches only in the valid cases. loadCoverImage should get the video flag false for both a null and an empty introVideo. playVideo and showNotSupportedDialog should both return early when the activity check fails. The click handlers should do nothing when getActivity() is null.